The variables adapter for HomeFeedQuery imports Apollo's adapter, Optional and JSON reader/writer types from packages named f9 and j9 instead of Apollo's real API packages. It should use Apollo's public API packages, matching the other GraphQL adapters, so it builds against the real library.

This adapter only serializes HomeFeedQuery's variables, and reading them back always throws. It already calls its types by Apollo's own names: Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, Optional, present, JsonReader and JsonWriter. Only the package paths are wrong. They point at f9 and j9, whose names are unclear. So the fix is just the imports: the first six come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Nothing in the body should need to change. Several other adapters, for example the audiobook and episode progress inputs, are making the same move. Those also need their short method names such as b and C0 changed to toJson and name, but this file already uses the public names.

After the switch, I check that no f9 or j9 reference is left anywhere in the project, because a leftover would keep those packages alive. A good test pins the written JSON for HomeFeedQuery's variables. The case that matters is an Optional field: it should be written only when it is present. A second test should check that reading the variables back still throws.